The chain node classes no longer line up with the ChainNode base contract, so this node and its siblings fail to build. Each node should override the base entry point exactly and keep its current behaviour, including when it is given no render info.

FeatureChainNode.process takes a non-null RenderNodeInfo. The ChainNode base declares process with a nullable parameter, and Kotlin requires an override's parameter types to match exactly, so this does not compile. The base also asks for getTag(), while the nodes provide an overriding val tag. I could make the base parameter non-null instead, but that narrows what callers may pass, and other code probably hands in null. I would rather widen every node to RenderNodeInfo? and make the base declare tag as an abstract val. The same signature fix goes into all the sibling nodes, not just this one.

This node never reads renderNodeInfo, so a null argument is harmless. It still runs init before refresh on the same engine and always returns success. The call to initFeatureHandlers probably does not match the manager's current method name, initFeatureHandler; I need to check that and update the call. A test should call process(null) and check that it returns success, and that init is called before refresh, both with the same engine.